The screens that inflate and bind their layouts do not agree on where the shared data binding mapper lives. Some, including the home screen, read it from one holder and the payment screens from another. Every screen should bind through a single shared mapper, so that layout lookups behave the same everywhere.

Right now the home fragment's x() inflates layout 2131427454 and hands the view to BindingUtil.mapper.b(view, 2131427454). It stores the result with setBinding, then calls q(n()) on it as HomeBindingBase. It also copies the same mapper into a local that nothing reads. The new card and pay card fragments use the same databind holder. Several payment screens import a BindingMapper from a separate bindingutil package instead. Two holders probably mean two DataBinderMapperImpl instances, each collecting dependency mappers on its own. Any fix to how the mapper resolves layouts would then have to be made twice.

Repointing everything at one of the existing holders would work, but I'd rather have one clearly named binder.BindingMapper. Every fragment uses it, and the DataBindingUtil-style holder V.e_2 aliases the same instance. The home fragment changes only its import and both mapper references. The unused local, the layout id and the call order stay as they are. The host mapper needs its real getDataBinder, collectDependencies, getLayoutId and convertBrIdToString overrides so the merged mapper can load it by name. Whether the old holders can go still needs a check across the project. A test should pin down that the home layout binds to a non-null HomeBindingBase, and that every screen sees the identical mapper instance.